In RecordActivity's setup code, the AlphaAnimation that dims the box tab at startup has the generic name alphaAnimation1. The name hints at a numbered series and says nothing about the animation's job. Give it a name that says it dims the tab, with no change in behaviour.

The setup code builds an AlphaAnimation that goes from 0.3 to 0.3. It sets fill-after and fill-enabled, then starts it on tv_tab_box. The comment above it explains why: page 0, the list, is shown first, so the box tab begins dimmed. The variable is called alphaAnimation1. Next to showAnimation, that name tells a reader nothing, and the trailing 1 suggests a sibling that may not exist. I'm renaming it to dimAnimation, which matches its purpose and the existing comment.

This is a pure rename of a local variable. The alpha values, the fill flags and the target view all stay the same, so runtime behaviour can't change. Since the variable is local, no other code in this file can depend on its name. I'll keep the existing comment, since it already explains the dimming. A behavioural test would only confirm that the box tab still starts at 0.3 alpha when the activity opens.